The order tests only cover ordering ordinary goods from the cart. Nothing checks the path for cross-border (global) goods. For those, the confirm page asks the owner to attach an ID card for customs clearance before the order can be placed. A regression in that flow could go unnoticed: the clearance screen, the ID card picker, the "0/1" to "1/1" counter, and the card id sent with the order. I want a test that orders a global goods line from the cart with a stored ID card and checks that the placed order carries that card and the right amount.

Right now `confirmFromCart()` is hard-wired to one cart line. It always adds goods 5003, spec 50031, count 2. It waits for the cart screen to show "冠能成猫粮 7kg", ticks that line's checkbox, settles, and then waits for "738.00" on `MallOrderConfirmActivity`. That is fine for the existing tests, but the walk itself (seed the cart, open the category tab, tap the bag, select the line, settle) is exactly what a global-goods test needs too. I'd rather not copy it.

So I'll make it parameterised by goods id, spec id, count, displayed name and the amount to pay. The no-arg version will delegate with the current values, so existing callers don't change. One detail: global goods show a badge before their name, and the title text probably has leading spaces for it. My test name is "  福来恩体外驱虫滴剂". The old wait used `Screens.shows(cartScreen, name)`, and I'm not sure that matches text with leading padding the same way `find` does. The next step already relies on `find` to locate the title view, so waiting until `find(...) != null` keeps the wait and the lookup consistent.

The new test seeds an ID card for business 2001 in `server.store().idCards`. Its id is 301 and its name is 张三. It then confirms a cart line of goods 5010/50101, expecting 99.00. I'm assuming the fake store already has goods 5010 as a global item at that price; I still need to check that before relying on it. On the confirm page, before any card is chosen, I expect "0/1". Tapping `tv_ensure` at that point should not place the order. It should launch the clearance info screen instead. I capture that intent with `getNextStartedActivity` rather than `Screens.next`, because I need the exact intent later to feed the result back with `receiveResult`.

From the clearance screen, `select_id_card` opens `SelectIdCardActivity`. There I wait for 张三, walk up from the text until a parent holds `section_checkbox`, tick it, and confirm with `attach_title`. Robolectric doesn't route activity results on its own. So I hand the select screen's result code and intent back to the clearance screen, confirm clearance via its `attach_title`, and hand that result back to the confirm page. After that the confirm page should read "1/1". I add an idle wait between steps so any posted UI work settles before the next click.

The second `tv_ensure` tap should then actually submit and move on to `PayActivity`. The important assertions are on the server side. The newest order's `Cards` array should hold 301 as its first entry, and `OrderMoney` should be "99.00". That pins down the two things that matter: the chosen card travels with the order, and the amount is unaffected by the clearance detour.

Edge cases I'm leaving aside for now: multiple global lines needing several cards, or choosing no card and backing out. The main risk is in the `R.id` names I'm relying on (`select_id_card`, `section_checkbox`, `attach_title`); I'll confirm them against the layouts. The new activities live in the `clerarance` package, spelled that way in the project, so the imports must match it exactly.